The beauty blur fragment's error handling logs exceptions through a stack-trace helper from an Android desugaring runtime package instead of through the exception itself. That package is tooling internal, not a library the app declares, so the fragment depends on something the build may not provide, and the code reads oddly next to the rest of the project. The fragment should log caught exceptions the ordinary way and no longer reference the desugar runtime at all. Error paths must behave exactly as before: fall back to a null image, remove the fragment, or continue saving.

Today the fragment imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(e) in every catch block. These cover loading the scaled source image from the "srcPath" argument, starting SaveTask, removing the fragment with commit() before falling back to commitAllowingStateLoss(), and the save task's background and post-execute steps. Each catch only logs, and most then do their own recovery: topImage becomes null, removeFragment() runs, or the removal is retried allowing state loss.

The trouble is the dependency. That class belongs to the desugaring runtime, which the build toolchain injects. It is probably not an artifact the project declares, so relying on it directly is fragile. The app's minimum API level also probably makes Throwable.printStackTrace() enough on its own. The plain fix is to call e.printStackTrace() at each site and drop the import. I could route these through android.util.Log with a tag, or through some shared logging helper, but that would change where the output goes and widen the change. Mirroring the existing call keeps the behavior the same and keeps the change mechanical.

Every catch block does the same recovery after the swap. In the nested removal case, the logging call stays before the commitAllowingStateLoss() retry, so the order is unchanged. In the save task's background method, filename still comes back as null when saving fails, and the comment there says a null filename is reported as a cancel, so that path is untouched. In onPostExecute, saveBlur.setEnabled(true) still runs after the catch. One thing printStackTrace() loses is any suppressed-exception output the helper might have added on older platforms. That only matters for try-with-resources failures, which these blocks don't appear to involve.

Other fragments and activities probably use the same helper, so I need to search the project for ThrowableExtension and update every use in the same way. Otherwise removing any dependency or build configuration tied to it would break compilation. A compile with no references left is the main check. For behavior, a test should confirm that a missing or bad "srcPath" still leaves topImage null without crashing, and that a failed commit() still removes the fragment through commitAllowingStateLoss().